The generated binding classes call the text-view binding adapter through an unclear single-letter method name, `a`, and some files import unclear classes such as `c_2` and `f_2`. This makes the bindings hard to read and keep consistent. The wanted outcome is that every binding calls the real, readable `TextViewBindingAdapter.setText` and uses the proper DataBinding types.

In this input layout binding, `executeBindings` sets the text of three views through `TextViewBindingAdapter.a` inside the `0x3L` dirty-flag block: `bottomHint`, `inputEditText` and `topHint`. The same block also sets the enabled state, the hint, the status and the label's visibility. The name `a` says nothing about what the call does, and it does not match the `setText` adapter the rest of the project expects. I am renaming those calls to `TextViewBindingAdapter.setText` with the same arguments. The flag condition, the order of calls and the neighbouring bindings stay as they are, so behaviour should not change, provided `setText` is the same adapter that `a` already was. That still needs a look.

The same cleanup applies to the other bindings. Several of them need their `b.k.p.c_2` and `b.k.f_2` imports replaced with `androidx.databinding.adapters.TextViewBindingAdapter` and `DataBindingComponent`. The constructors that take `f_2` should take `DataBindingComponent` instead. One edge case is null text, which should still reach `setText` unchanged. Compiling the whole project is the main check that no stale `a` or `c_2` references remain. A small binding test could pin that `bottomHint`, `inputEditText` and `topHint` show the values from the view data after a rebind.